The confirm dialog body, along with other list and label widgets, draws its optional text through a long call to L0_2.b that passes many placeholder arguments. All of these places should render their text through one shared player text view. That way the text looks consistent across the player, and later styling changes only need to happen in one place.

Right now x_2 opens a Column node carrying the modifier. When text is non-null, it calls L0_2.b with the text, a long run of nulls, zeros and false, the composer, and the flags 131070. After that it adds the "确定" and "取消" ListItems wired to onConfirm and onCancel. The same L0_2.b call is copied into SelectionLabel, ListItems, SettingItems and Widgets, so the text style is whatever those defaults produce in each spot. I am switching all of them to PlayerViews.text(text, composer). That keeps the null check and keeps both buttons exactly as they are. I could keep L0_2.b and pass a style, but that would leave five copies of the argument list.

I also need to drop the J2.L0_2 import and import views.PlayerViews. PlayerViews.text probably needs a look to confirm it emits a single text node from the given string. A test should check three things: the Column comes first, a text node appears only when text is non-null, and the two buttons still call onConfirm and onCancel.